The coin shop screen no longer builds: it still refers to the billing library's product-details type and its product-id and formatted-price accessors by names that the billing classes in this project do not provide. Coin packs must again list their localized prices, and tapping a pack must hand the correct product to the purchase flow.

When products load, ShopActivity first sets every pack's price view to the cost plus a "price unavailable" string. It then goes through the received list and compares each product's id to PRODUCT_IDS[i]. On a match it stores the product in this.products[i] and sets the price view to the cost format with PACK_COINS[i] followed by the formatted one-time price. The logic is sound; only the type and accessor names are wrong. BillingFragment and BuyNoAdsActivity are moving to the billing classes as they exist here: the product-details type is e_2, b() gives the product id and a().a() gives the formatted price. launchPurchaseFlow now takes e_2, so the products array has to hold e_2 or the shop cannot pass its entries there.

These names are unclear, and a small wrapper in our own code is tempting. But the sibling activities call the accessors directly, so I use them directly too. I change only the import, the array's element type, the loop cast and the two accessor calls, and leave the matching and the text formatting alone. A test should feed a list whose ids match some of PRODUCT_IDS. It should check that those slots get the product and its formatted price, and that the other slots keep the "price unavailable" text.